The instruction portfolio workflow test is flaky. It picks portfolio PF1 and then submits at once. The portfolio's accounts load off the JavaFX thread, so sometimes the model has no accounts yet and the submission does not succeed once. The test should pass reliably without depending on timing.

Right now the test creates the `chosen` list inside the FX block, attaches `model::onPortfolioChange`, adds `pf` a single time and sets buy. It then flushes the FX queue with `fx(() -> null)` and calls `submitInstruction`. The account list for the portfolio probably fills in asynchronously off the FX thread, so a single selection plus one FX flush does not guarantee `getAccList()` is populated. When it is empty, `getSuccessedTimes()` won't be 1.

I'll move `chosen` out of the lambda so it can be reused. Then I'll keep reselecting: `setAll(pf)` on the FX thread and check whether `model.getAccList()` is still empty. If it is, I clear the list, sleep 100 ms and try again, with at most 300 attempts. Clearing matters because the listener only fires on a change, and re-choosing is presumably what triggers the load again. Waiting on a single selection might never see the accounts if that load raced. The test should still assert exactly one successful submission. A sibling test, `TradeJobsTest`, has a related race where the fund-in amount is cleared after the reason, and that also needs an await.